On the My Courses screen, the paging and load-state collectors can keep running after the fragment's view has been destroyed, for example when it goes to the back stack and returns. That risks updating a stale or destroyed view and leaking it, and it can stack duplicate collectors. The collection should live only as long as the fragment's view.

Both coroutines in MyCoursesFragment are started with the fragment's own lifecycleScope.launchWhenCreated. One collects viewModel.coursesFlow and submits the data to myCoursesPagingAdapter. The other collects the adapter's loadStateFlow to decide whether to show the empty view. The fragment's lifecycle outlives its view. When the view is torn down and recreated, the old coroutines keep running against the old adapter and views, and each new view adds another pair. The fix is to launch both from viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed.

I'm keeping launchWhenCreated and collectLatest as they are, since the only problem is the scope. Moving to repeatOnLifecycle would also change when the collectors pause and resume, which is a separate decision. This code probably runs in onViewCreated or an equivalent, where viewLifecycleOwner is available. I should confirm that, because accessing it earlier throws. A test should pin down that after a view destroy and recreate, only one collector submits data and the empty-state logic drives the current view.